The entity classes such as CConnected_face_set cast every result of initEntityDefinition and initExplicitAttribute to CEntity_definition or CExplicit_attribute. These casts add noise to every class and hide real type mismatches. They should go, with nothing else changing.

Right now CConnected_face_set builds its static definition through initEntityDefinition and its cfs_faces$ descriptor through CEntity.initExplicitAttribute(definition,1). Each result is then cast down to CEntity_definition or CExplicit_attribute. The cast is needed only because of each helper's declared return type. If the helpers return the concrete types (I need to confirm their signatures do, or make them do so), the casts are dead weight. The same pattern repeats in the sibling connected-set classes, in the action classes' static blocks, and for initDerivedAttribute. All of them should drop the cast together so the classes stay uniform. Keeping the casts or suppressing warnings would leave the clutter in place.

Nothing else moves. The definition field stays above cfs_faces$, because static initialisers run in text order, and index 1 stays as it is. A compile of every entity class is the main check. A test should confirm that definition and cfs_faces$ are non-null after class loading, and that the attribute still resolves to slot 1.